The ticket payment response entity maps its JSON keys with a `JsonField` annotation imported from a package named `o`, whose purpose is unclear. Sibling response entities use equally unclear annotations. The app's JSON handling should rely on the standard Gson field-naming annotation, so every response class declares its keys the same readable way.

The top-level flags, the transaction block and the nested ticket block should all keep mapping from exactly the same JSON keys as today. No field names or types should change. Responses must keep filling the same fields after the move.

Today every field in TicketPaymentResponseEntity carries `@JsonField("…")` from the unclear `o` package. This covers the top-level isReceive, isSaveContact and transaction. It also covers the nested Objecttransaction class, with tranId, account and branch fields, amount, content, exchangeRate, the OTP methods, the fees list, the fee strings and ticket. Finally it covers the inner Objectticket class, with ccy, bookerPhoneNumber and methodFee. Other entities use a `JsonField` annotation from a package named `lib`, or an equally unclear `createPayloadsIfNeeded(IconCompatParcelizer = …)` form, to name keys. So the mapping depends on a type whose meaning nobody can read off the code. I want all of them on Gson's `SerializedName`, which states plainly that the string is the JSON key.

I keep each key string character for character. The annotation carries the key, not the field name, so changing a spelling would silently leave a field empty. In this file I use the single-argument form, `@SerializedName("tranId")`. Other files are written with `value = "…"`, but that means the same thing, so I don't need to make them match. I don't rename fields, change types or touch the getters and setters further down. The static useCharInput and charShift members in Objecttransaction are left as they are.

Edge cases need a look rather than assumptions. otpMethod and backupOtpMethod are primitive ints, so a missing key reads as 0, the same as an explicit 0. That is true today as well, and I'm not changing it here. Objecttransaction and Objectticket are non-static inner classes, so I should check that Gson builds them correctly through the nested path from transaction to ticket. The fees list is typed `ArrayList<FeeEntity>`, so FeeEntity probably needs the same annotation migration to keep working. The project's Gson dependency and any Gson setup also still need a look, and I should search for leftover imports of the old annotations.

The same swap has to go through the other entity files, including InitRequestFriendResponseEntity, TransactionEntity and ItemRepostEntity, plus the rest not yet done. A test should parse a sample ticket payment JSON through Gson. It should have isReceive and isSaveContact at the top level, a transaction object with fees entries, and a nested ticket holding ccy, bookerPhoneNumber and methodFee. It should then assert that every field is filled with the expected string or int. A second case should leave out otpMethod and confirm it reads 0.